The card-shuffling animation thread is hard to read. The field that holds the moving card's position on its circular path is named `cosa`, which suggests a cosine, yet it is an angle passed to both `Math.cos` and `Math.sin`. The drawing arithmetic is also full of noisy casts on plain literals, such as `(float) 12`, `(int) 18` and `(float) 13.33`. I'd like this code tidied so it reads plainly. Every card position, step size and stage threshold in the piling and shuffling animations must stay exactly the same, down to the pixel.

The thread draws two animations. In the piling one, two halves of nine cards slide apart and back depending on `PileStage`. In the shuffling one, a card moves on a circle around `halfViewSize`. The circle's position is kept in a double field, `cosa`. It starts at 0.83, grows by 0.15 each time more than 40 ms have passed, and resets to 0.83 when `someapp.DeckJustStarted` is true. It is then fed into `Math.cos` for `tempX` and `Math.sin` for `tempY`. So it is an angle in radians, not a cosine, and `cosa` misleads anyone reading the circle code. I'll rename it to `angle` everywhere: the declaration, the reset in the deck branch, the increment and the reset in the shuffle branch, and the two trig calls. It is private to this class, so nothing outside should need to change, though a quick search of the project is cheap.

The other clutter is casts on literals. `(float) 4`, `(float) 12`, `(float) 15`, `(float) 13.33` and `(float) 12.7` can all be written as float literals. Inside expressions that already mix in a float such as `coordX` or `stepPile`, plain integers are enough. `(int) 18` and `(int)22` compared against the int `PileStage` are pure noise.

The risk is numeric, so I need to check each rewrite for semantic equivalence rather than assume it. `(float) 13.33` and `13.33f` round to the same float. `dm.densityDpi * (float) 4 / 160` becomes `dm.densityDpi * 4f / 160`. Both promote to float at the multiply before dividing by 160, so the division stays floating-point and is not integer division. The clamp `stepPile > 12` with assignment `12` promotes the same way.

In the long offset expressions, `(float) (PileStage - 8) * (13.33f + stepPile)` loses its outer cast. That is fine, because the int is promoted anyway when it is multiplied by a float. `coordX + (float) 120` becomes `coordX + 120`. `coordX - (float) 2 * 60` becomes `coordX - 2 * 60`. Here the product is now computed as the int 120 before being subtracted from a float, which gives the same value. Evaluation stays left to right, and every subexpression that touches `coordX` is float, so the summed value before the `(int)` truncation is unchanged. I'll leave the `(float)` casts on `Math.cos`/`Math.sin` results and the outer `(int)` casts in `dest.offset` alone, because those actually narrow values.

I considered going further. I could pull the repeated `Rect src` construction out of the loops, or name magic numbers like 15, 13.33 and 120. The comments already explain those values, though, and restructuring the loops adds risk to a change meant purely for readability. The odd `2 * 60` spelling I leave as is, rather than fold it to 120, to keep the edit minimal. The stage bounds (`PileStage > 8`, `< 18`, `>= 22`) and the 40 ms frame gate also stay untouched.

A test should pin the geometry. For a few `densityDpi` values it should check `stepPile`, including one above the clamp, such as 640 dpi, where it must still be 12. For `PileStage` values on both sides of 8 and 18, it should compute the `dest.offset` arguments for the first and last card of each half and compare them against the previous expressions. For the shuffle, it should confirm that `tempX`/`tempY` after N frames match the old formula starting from 0.83 and stepping by 0.15, and that setting `DeckJustStarted` resets the angle to 0.83.